The leave-room confirmation handler still reaches into the chat room view model through old accessors and raw fields. Its sibling dialog listeners are moving to the view model's newer accessor API. This handler should match them, so that leaving a room keeps working.

Today the handler dismisses the dialog and gets the view model through getViewModel3(). It reads the public fields quariBexManager and roomId. It builds a PayloadData with the room id, six nulls and the int 16777214, then calls invoke("LeaveAsync", ...) with a CodeService callback. The result goes to addDisposable, or null goes there when no manager exists. The delete-item listener is moving to getViewModel(), getMessageList().getValue() and refreshMessageList(). So this handler should use getViewModel(), getChatSocket(), getGroupId() and invokeRemote. It should also drop the trailing int argument to PayloadData, which probably means the constructor signature is changing too.

I keep the null check on the manager and the addDisposable call as they are. Only the way the view model and its manager are reached, the remote call's name and the PayloadData arguments change. I still need to check that getGroupId() returns the same room id the old field held, and that invokeRemote gets the same hub-method name. A test should confirm two things. First, leaving sends "LeaveAsync" with the room id and nothing else. Second, a missing chat socket sends nothing and hands null to addDisposable.